The file-size header shows redundant decimals such as "2,00" or "1,0" on devices whose locale uses a comma as the decimal separator. Dot locales get a clean "2" or "1". Comma-decimal locales should get the same trimmed display, so sizes read consistently everywhere.

The header formats the size with String.format, which follows the default locale. Then it trims trailing zeros by hand. A three-character suffix of ".00" makes number show the text without those three characters. A two-character suffix of ".0" is cut off the string. Both checks compare against a literal '.' only. In locales like German or French the formatter emits a comma, so neither check matches and "2,00" shows up unchanged. The smallest fix is to accept either ',' or '.' at the separator position in both checks, and to update the comment to say so.

Passing Locale.US to the format call would also work. But it would change how the remaining decimals look to comma-locale users, which I don't want. A number that has grouping separators and no decimals could in theory end in ",00" and be wrongly trimmed. The "%.0f" branch probably doesn't add grouping, but that is worth a look. Tests should run under a comma locale and a dot locale, and check that 2.00, 1.0 and 1.5 each display correctly.